In the word search screen, typing a keyword that sorts after every word in the list crashes the app instead of simply finding no match. It should select nothing. The screen's action bar should also keep showing its title and an up button.

Right now selectedPosition comes from findInsertionIndex(keyword), and the code calls words.get(selectedPosition) whenever that index is not negative. findInsertionIndex can return words.size() when the keyword sorts after every entry. That value passes the non-negative check, so words.get goes out of range. The nearby comment suggests only a negative index is a problem, which is wrong and needs rewording. I could clamp the result inside findInsertionIndex, but it probably serves as a true insertion point elsewhere, so I'll leave its contract alone. Instead I'll test for selectedPosition == words.size() first, short-circuited before the prefix check, and map that case to -1. An empty list returns 0, which equals size, so it is covered too.

A test should check that a keyword past the last word gives -1 and does not crash, that a prefix of the last word still selects it, and that an empty list behaves. Separately, the action bar setup uses unclear methods u and s. I'll use setTitle and setDisplayHomeAsUpEnabled instead, and do the same in the other activities that set up their action bars this way.